The cloud detail view model still depends on the standalone RetrieveDetailsActionFactory, but details-retrieval actions are now built by the factory that belongs to the tag-info action. The view model should request details through that consolidated factory, so there is only one way to create these actions and callers stay consistent.

At the moment CloudDetailViewModel takes a RetrieveDetailsActionFactory through its constructor, stores it as retrieveDetailsActionFactory, and imports it from the details model package. Creating the action is moving onto a factory nested in TagInfoAction. So the constructor should ask for TagInfoAction.TagInfoActionFactory, and the import should point at TagInfoAction. I'm keeping the property name retrieveDetailsActionFactory. That way every call site inside the view model keeps compiling, as long as the nested factory exposes a create method with the same signature. I still need to check that against the nested factory.

Anything that builds this view model will need updating: the DI module or factory that wires its constructor, plus any test fixtures that pass a mock of the old factory. Those probably need to bind or mock the nested factory instead. If nothing else still references the old RetrieveDetailsActionFactory, it can probably be removed. A view-model test should check that requesting details still calls the injected factory with the expected asset and dispatches the action it returns.